Looking up a translation with getEintragZuFremd or getEintragZuDeutsch for a word that is not in the list returns the translation of the last entry. A caller cannot tell that from a real match and shows a wrong word. A failed lookup should return an empty string. Separately, the learned-check in gelernt3to7 can report a failure that is really a leftover from an earlier entry, and it should not.

Both lookups set aktNummer to -1 and step through the entries with maketype1to2 until s equals fremd or deutsch exactly. If the loop runs out, fremd and deutsch still hold the last entry it visited, and that value is returned. I add a check on found after the loop and return "" when it is still 0. I also update both doc comments to say so. I keep the return type as String rather than returning null, so callers that use the result directly do not break. Callers that probably test for a match should still be looked at. The scan still moves aktNummer, and that behaviour stays as it is. An empty list also gives "". A test should look up a word that does not exist in either direction and expect "", and it should check that an exact match still returns its partner.

In gelernt3to7, fehler is set back to 0 only inside one branch of the per-entry condition. When that outer condition does not hold, the count from the previous iteration carries over and can trigger the fehler>0 check after the loop. I add an else that sets fehler to 0 for those entries. A test should put an entry that breaks the outer condition after one that set fehler, and confirm that no failure is reported.